When a mix has a track title without " - " (for example "01. Intro (1:05)"), TrackListing throws an ArrayIndexOutOfBoundsException that goes uncaught while it splits titles into artist and song. Such mixes should still open, show a "problem obtaining tracks" notice, and list the raw track titles.

Right now the loop splits each trackTitle on " - ", takes parts[0].substring(4) as the artist and trims seven characters off parts[1] for the song. The catch only handles StringIndexOutOfBoundsException, which covers titles that are too short. A title with no " - " gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. That exception skips the handler and escapes. The comment above the split says outright that this catch does not handle it.

I could check parts.length before indexing, but the existing fallback (a Toast, later entries left null, raw titles still listed) is already the behavior I want. So I'll widen the catch to IndexOutOfBoundsException, the common parent of both exceptions, and update the comment to say this case is treated like a short title. The test should open a mix whose first track has no artist. It should assert that the "Problem obtaining tracks..." toast appears and that the adapter still holds both raw titles. That fixture probably adds a row to the site listing, so the lazy-list count expectation needs bumping too.